Ads running on devices below API 17 still get a JavaScript bridge registered on their WebView, even though we only want that bridge on API 17 and 18. On those older devices scripts should simply not run. The class documentation should say so.

Right now the controller creates a PollingJavascriptEvaluator and registers it with addJavascriptInterface on every SDK below KitKat. On KitKat and later it stays null because evaluateJavascript is used instead. The problem is the range below API 17. How a WebView exposes methods of an added interface changes at JELLY_BEAN_MR1, and I don't want the bridge attached on versions older than that. Dropping script execution there is acceptable.

The smallest fix is to add a lower bound of JELLY_BEAN_MR1 to the existing condition rather than write a separate branch. That leaves _pollingEvaluator null both below 17 and from KitKat up. I'll update the inline comment and the class Javadoc to describe the three ranges.

The main edge case is any code that sends scripts to _pollingEvaluator. It probably assumes the evaluator is non-null whenever the SDK is below KitKat. That path still needs a look, so that on API 16 and lower the script is quietly dropped instead of hitting a null. A test should pin down three things:
- On API 16, no interface is added and the evaluator is null.
- On API 17 and 18, it is created and registered under "PollingJavascriptEvaluator".
- On API 19 and above, it remains null.